The request classes in the routing layer expose methods with short, cryptic names such as j0, a0, i and i0. Subclasses and callers are hard to read and easy to get wrong. Give these methods descriptive names like start, putExtras, getBooleanField and setUri, so routing code says what it does.

AbsFragmentUriRequest overrides two opaque methods. j0() builds a StartFragmentAction via l0(), stores it under "StartFragmentAction", and then calls super.j0(). a0(Bundle) merges a non-null bundle into c(), with incoming keys winning. Nothing in those names says that one launches the request and the other adds extras. Callers elsewhere have the same problem: VChatRouteHandler reads "is_income" through request.i(...), and MainRouteInterceptor rewrites the scheme through request.i0(uri). The fix is a rename in the UriRequest base and in everything that overrides or calls these methods. Adding readable aliases next to the old names would leave two spellings of each method, so I'd rather not.

Behaviour must not move. start() still stores l0()'s result before calling super.start(), and putExtras still ignores a null bundle. The @Override annotations will catch any subclass that misses the rename. Calls from Kotlin and from reflection or strings probably still need a search. A test should check that start() puts the fragment action before delegating, and that putExtras(null) leaves the extras unchanged.